The use case that sends a user's FAQ feedback declares that it always yields a non-null FaqFeedbackModel on success. The repository may hand back no model, and many sibling use cases treat their success payload the same way. The feedback use case's declared result should admit a missing payload, so its type reflects what callers can actually receive and matches the rest of the domain layer.

SendUserFaqFeedBack extends RegularUseCase with BaseResult<FaqFeedbackModel, String> and passes the repository call through. The surrounding use cases (challenge, diet, shop URL, login, email validation, voice requests) are being moved to nullable success types, in some cases MutableList. That probably follows IFaqRepository and the other repository interfaces now returning nullable payloads. If the use case keeps the non-null parameter, it no longer lines up with what the repository returns. Checking for null inside the use case would invent a failure the repository never reported. It is simpler and consistent to widen the type to FaqFeedbackModel? and let callers decide.

The class-level generic needs to change. The executeUseCase override, if it spells out its return type, must match, so I still need to check that. Callers that read the success value must now handle null. A test should pin down that a success with a null model passes through unchanged. It should also check the existing quirk in the doc comment: the repository takes text before questionId, the reverse of RequestValues, and swapping them still compiles.